The BackgroundActivity tests have grown past what they should cover. They keep a private copy of a "lay out the RecyclerView and return the item at a position" helper that other screen tests also need. They pin the activity's own gcd, ratio and cropInRatio helpers, which are slated to go as leftovers. They also assert uCrop's own error result when its activity starts without input. I want this suite to test only the app's behaviour: the row and grid clicks, the colour dialog, the ratio dialogs and the crop result handling. It must keep compiling and passing once that dead code is gone.

Right now BackgroundActivityTest defines a static item(RecyclerView, int) that measures the list at exactly 1080 by 1920, lays it out over that area and returns the itemView of findViewHolderForAdapterPosition. It uses it to open "see more" on the first row, pick the first image in the sub-list dialog, pick the tenth colour in the colour grid, and choose rows 1 and 3 in the two ratio dialogs. Other screen tests probably need the same thing, so keeping a private copy here means the copies will drift. I'll move it into a shared Rows class in the main test package and call Rows.item at each of those call sites. Each call keeps the same position and goes through the same sequence of clicks and assertions.

The second part is ratioReducesBySizesGreatestCommonDivisor and cropInRatioCutsTheCentreOrKeepsAMatchingBitmap. They call a.gcd, a.ratio and a.cropInRatio directly on the activity. They check values such as 120 for 1920 and 1080, "16:9", "595:842", an ArithmeticException for 0x0, and centre-cropping a 1000x500 bitmap to 500x500 with the red pixel landing at (0,0). Those helpers are going away as part of the wider cleanup, so both tests have to go with them. The ratio behaviour that users actually see is still covered end to end. The ratio-dialog test clicks row 1, described in its comment as 851x315 with no shared divisor, and expects the editor to get "851:315". Row 3 is 2560x1440 and should reach the editor as "16:9". Cropping at export time is still tested against HighImage's cropInRatio in the export render test. I'd rather lean on those two places than keep unit tests for methods that will no longer exist.

I considered keeping the gcd and ratio tests and moving them to wherever the ratio strings are now built. But the editor assertions already pin the reduced string for a coprime pair and a reducible pair. The 0x0 case only documented an exception from a helper nobody should call with zero sizes. So I'm dropping them rather than rehoming them.

In the uCrop test, the two assertions right after building UCropActivity check that uCrop itself reports RESULT_ERROR with a non-null error. That is the library's contract, not ours, and it ties the test to how uCrop behaves under Robolectric. What matters for the app is what happens next. The test still calls a.onActivityResult with REQUEST_CROP, RESULT_ERROR and the intent uCrop produced, and it still covers the RESULT_OK-without-output-Uri toast case. So I keep those and drop the two library checks.

Once this is done, several imports are no longer used: assertSame, fail and android.graphics.Color. I'll remove them and add the import for Rows. assertNotNull and Bitmap may still be used elsewhere in the file, so I need to check before touching them. The collect helper stays because it serves a different purpose.

The things the tests should still lock down are these. Rows.item has to lay the list out before looking up the holder, or findViewHolderForAdapterPosition returns null for items that have never been bound. That applies especially to position 9 in the colour grid and position 3 in the ratio list. The remaining tests should still show the chosen image URL starting with the test server, the cached localFileName.png being non-empty, the colour dialog closing after a pick, and the ratio strings and positions reaching the editor.